The unlock-tracking check in the lock screen's swipe-back listener wraps a primitive float in Float.valueOf only to compare it with 0.95. This is needless boxing that makes the condition harder to read and draws lint warnings. The check should be plain, and unlock counting must behave exactly as before.

In onScrollStateChange, the listener records an unlock through StatRecorder when the state equals SwipeBackLayout.STATE_IDLE and the scroll percent is above 0.95. It passes "2" or "1" depending on isTouched. scrollPercent is already a primitive float. Float.valueOf boxes it into an object, and the comparison with the double literal 0.95 then unboxes it again. The result is the same as comparing the float directly, so the wrapper only adds an allocation and noise. Dropping it keeps the float-to-double promotion and the strict greater-than exactly as they are.

I am not touching the 0.95 threshold or the STATE_IDLE check. The same cleanup applies to the sibling fate lock screen's pager adapter, where an explicit Fragment cast on fragments.get is probably redundant if the list is typed to Fragment. That needs a look before I drop the cast. A test should confirm that an idle state just above 0.95 records the stat, and that exactly 0.95, or any non-idle state, does not.